When a legacy driver-accepted response is stored as the ongoing ride, the saved record lacks the service id and has no driver object. The ride screen then can't name the driver or tie the ride to its request. Both should be stored.

Today the ongoing-service bean is filled from the legacy response with idMovil, nombreCompleto and placa. It never builds a conductor. The ride screen reads the driver's name from the conductor object, so it has nothing to show. The service id comes back empty as well. The detail activity loads the saved id through cargarIdServicioGuardado but never copies idServicioActual onto servicioDet before the record is built. So I set it there, right after loading, which also keeps it in place for the retry dialog path.

For the driver, I build a BeanConductor in the legacy mapping and set its name to nombreCompleto. That needs a setNombre on BeanConductor, which has no setter for the name today. I keep nombreCompleto as well, since the notification text probably still reads it. The test should check that the stored ServicioCurso JSON has an idServicio equal to the request's id and a conductor.nombre of "Carlos Ramos". It should also still check idConductor, placa and the notification text.